The holiday data access class posts its events and saves its Last-Modified preference through helpers with unclear names (`j.b.a.c_2.c().b(...)` and a string-builder utility class). Holiday events should go through the app's standard event bus API, and the preference should be saved through the app's shared preference helper. That makes the class readable and consistent with the other data access classes.

`HolidayDAO` currently posts `HolidayEvent` in two places through `j.b.a.c_2.c().b(...)`. One is after a successful fetch. The other is at the end of the method that may call `clearCache()`. The name says nothing about what it is. The fetch path also stores the response's `Last-Modified` header under "shared_holiday_list"/"LAST_MODIFIED_TIMESTAMP" through `StringBuilderUtils.saveStringPreference`. That is an odd home for a preference write, and it is the only reason the import exists. I plan to move both event posts to `EventBus.getDefault().post(...)`, written fully qualified to keep the imports unchanged. The preference write moves to `AppUtils.saveStringPreference`, and `AppUtils` is already imported. The same treatment is going into `NewsDAO`, the login, experience and prize callbacks, and `SplashPresenter`.

The `context != null && response != null` guard stays as it is, so a missing context still means the next request sends the previous value, or none. I still need to check that `AppUtils.saveStringPreference` writes with the same mode and key semantics as the old helper. I also need to check that holiday subscribers are registered on the default bus instance. A test should pin down two things. First, both the fetch path and the cache path deliver a `HolidayEvent` to a default-bus subscriber. Second, the header value is stored under that preference file and key.